The login screen hard-codes its colours as signed decimal integers such as -13421773, -335541 and -2236963. It also handles the title bar's back button by matching a bare number, 50001. Nobody can tell by reading which colour is meant, and the back handling breaks without warning if the title bar ever changes its tag. Sibling screens are being cleaned up the same way. This screen should use readable colour values and refer to the back button through the title bar itself. It should look and behave exactly as it does now.

In `addView`, `YuanLoginActivity` builds the title bar, the phone and password labels and fields, two divider lines and the login button. Every colour except `Color.TRANSPARENT` and `Color.LTGRAY` is passed as a negative decimal int. The text colour -13421773 appears in the title bar, both labels, both edit fields and the button. The accent -335541 appears in the title bar and the button border. The divider grey -2236963 appears twice. In `onClick`, the view's tag is switched on: `case 50001` calls `finish()`, and 6001 is the login button.

The screen works, but these literals are opaque. A negative decimal is the signed form of an ARGB word, so a reader has to convert it to learn the colour. Other screens in the same package, such as `WangjiActivity` and `YuanXiugaiActivity`, already write colours in hex like 0xFF333333 and 0xffdddddd. This file is the odd one out. The 50001 case is worse: it silently copies whatever tag `TitleBarView` assigns to its left button. That coupling lives only in a magic number.

I'll rewrite each colour as its exact hex equivalent. I checked the arithmetic. -13421773 is 0xFF333333, -335541 is 0xFFFAE14B, and -2236963 is 0xFFDDDDDD. Because these are the same 32-bit values, nothing on screen changes. I prefer the hex form over new named colour constants or colour resources. Hex matches what the neighbouring activities already use, and it keeps the edit mechanical. Moving to resources would touch far more than this cleanup needs. `Color.TRANSPARENT` and `Color.LTGRAY` are already used here and stay as they are.

For the back button, the switch should use `TitleBarView.LEFT_BUTTON_TAG` in place of 50001, and `WangjiActivity` gets the same treatment. That means `TitleBarView` has to expose this tag, and it also has to use the constant when it tags its left button. Otherwise the two can drift apart again. A Java `switch` case needs a compile-time constant, so the field must be a `static final int`. Its value probably has to stay 50001, or any screen still using the literal would stop closing. I still need to search the project for other `case 50001` handlers and convert them too, since more files are changing than the two I have open.

For edge cases, I must keep the alpha byte at FF in every hex literal. Dropping it, say to 0x333333, would make the text fully transparent. The signed-to-hex conversion is the only place this cleanup could go wrong. Nothing else in `addView` changes: sizes, positions, hints, input types, the password transformation and the 6001 login tag stay as they are.

Any test here is about equivalence. A unit check can assert that the new hex literals equal the old integers, and that `TitleBarView.LEFT_BUTTON_TAG` equals the tag `TitleBarView` actually sets on its left button. An instrumented or manual test should open the login screen, compare the text, accent and divider colours against the previous build, and confirm that tapping the title bar's back button still finishes the activity. The login button on tag 6001 should still trigger login.